The mini player card's transport buttons run the wrong actions. Both in the detail screen's mini player and in the floating player, pressing play/pause, next or previous triggers a different action than the button shows, for example skipping a track instead of pausing. The two places pass their three playback callbacks to the card in an order that does not match what the card expects. Each button should do what it shows, and it should match how the view model reads these action kinds, so the mini player and the floating player behave like the main controls.

The card's signature takes its three transport callbacks right after the first callback, in the order play/pause, next, previous. Both call sites in DetailScreenHelpers fill those slots in a different order. The detail-screen call passes firstAction, secondAction, thirdAction in that order. The floating-player call passes onFloatPrevious, onFloatTogglePlay, onFloatNext. Going by how the view model reads the action kinds, thirdAction is play/pause, firstAction is next and secondAction is previous. In the floating call, the lambda carrying kind 20 is play/pause and the one carrying kind 18 is next. So every button in both places runs some other button's action.

The fix is to reorder the arguments so the card gets play/pause, next, previous. For the detail screen that means thirdAction, firstAction, secondAction. For the floating player it means onFloatNext, onFloatPrevious, onFloatTogglePlay. That last order looks odd, because the local names do not line up with the kinds the lambdas carry: the one called onFloatNext holds kind 20, and onFloatPrevious holds kind 18. I could rename those locals, or change the order inside the card itself. Changing the card would move the problem to every other caller, and renaming would touch code whose naming is unclear to begin with. So I reorder at the two call sites and add a short comment at each one saying which value is play/pause and which is next.

I leave the packed change-flag words alone. The first word is built only from the 0xe, 0x30 and 0x380 masks (14, 48 and 896 in the first call), so it covers just the first three parameters, and the three reordered callback slots have no bits set there. The third word's bits describe later parameters such as the settings, locate, seek and volume callbacks. Those stay in the same positions, so that word needs no change either. The other callbacks in both calls keep their current places. That includes the one passed before the transport slots, onPlayPause in the first call and onCloseContent in the second. I should still check whether any other caller of MiniPlayerCard passes these three callbacks in the old order.

A test should render the card from each call site with three distinct recording callbacks. It should tap the play/pause, next and previous buttons and assert that each tap fires the callback for the matching view-model action: kind 20 for play/pause and kind 18 for next in the floating player, and the matching action for each button in the detail-screen player. It should also check that a tap fires no other callback, and that the first callback (close or play/pause) and the seek and volume callbacks still fire from their own controls.